The profile test's header collapse-and-open check builds its own finger swipe. It makes raw motion events and sends them through the window, which copies what the shared view test helpers already do for a touch. Swiping should be something any test can ask the shared helpers for, so the way a finger is faked lives in one place. The check's behaviour must not change.

Inside `collapseAndOpen` there is a local `swipe(from, to)`. It sends an ACTION_DOWN at the first y and an ACTION_UP at the second, both at x of 100, each stamped with `SystemClock.uptimeMillis()` and dispatched to `screen.window.decorView`. `SportsViews.touch` has its own loop that does the same obtain-and-dispatch at the view's centre. The two copies are the reason for the change. If one is changed later, for example to add move events or real timing, the other will drift.

I'm pulling the dispatch into a private `press` in `SportsViews`, with `touch` now going through it, and adding a public `SportsViews.swipe(activity, fromY, toY)` that presses down at 100 on x and lifts at the same x. The test calls that with 900 to 500 and then 500 to 900, the same as before. I'm keeping the helper to plain down and up events, not a realistic gesture, so the events the header sees don't change. After this the test file no longer uses `SystemClock` or `MotionEvent`, so those imports go. Unlike `touch`, the new swipe doesn't wait afterwards, because the test already waits on the title's visibility. The existing assertions on the title, tab and pager positions still pin the behaviour, and they should pass unchanged.